The meal list rows (a meal name with its count, then one icon per count) take their sizes from the host activity in a confusing way. The value named as a row height is actually used as a horizontal margin, and the row height comes from a differently named field. The adapter should take its row height from the activity's row-height value and its margins from the activity's spacing value. The list should look the same as it does now, and the code should be easier to maintain.

In getView the adapter builds each row by hand. The row, the text view and the icon layout get their heights from this.activity.itemHeight. The icon layout's left margin is twice this.activity.rowHeight, and every icon's left margin is this.activity.rowHeight. So a field called rowHeight serves as horizontal spacing, and the real row height lives under another name. Anyone tuning the layout would probably change the wrong value. The activity's dimension fields are being renamed to match their roles: rowHeight becomes the vertical size of a row and itemPadding the horizontal gap. The adapter has to follow.

I only swap the references. The three height parameters use rowHeight, and the two margins use itemPadding. The doubling on the icon layout margin stays, and the ids (k+1, k+100, k+200, (k+1)*300+f), the gravity, the colour and the text format are untouched. The other option is to keep the old names and add comments. That leaves the trap in place, so renaming at the source and updating this adapter is cleaner.

The risk is a half-done rename. If the activity still has a field under one of the old meanings, the code could compile while heights and margins are silently swapped, so rows would come out tiny and icons widely spaced. I still need to check every other user of these activity fields. A test should render a row with a count of, say, two. It should check that the row, text and icon layout heights equal the activity's row height, that the icon layout's left margin is twice the padding, and that each icon's left margin equals the padding.